Three holiday-calendar cases give the wrong answer today. A weekly holiday rule naming a single day, such as "7-7" for Sundays off, marks other weekdays as holidays too. A yearly day range that crosses the new year, such as "12.25-01.03", covers the late-December part but not the early-January part. An organisation with no holiday rules in its parent chain is treated as working all day instead of following its configured work hours. All three should behave as written, because scheduling depends on these answers.

In the weekly branch, `begin_value < end_value` sends an equal pair to the else branch, which handles ranges that wrap around the week. The existing comment says that for "3-3" weekday 3 is unshifted and falls in 3..10. Other unshifted weekdays above 3 would probably land in that range as well, so a one-day rule takes off much of the week. Changing the test to `<=` lets an equal pair use the plain inclusive check, so only that weekday is off. Real wrap-around ranges still use the else branch.

For the month range, when `large_month < small_month` the end date is built in `cur_year + 1` and the start in `cur_year`. A date on 2 January therefore comes before 25 December of its own year and misses the range. Rather than rework the year selection up front, I add a check after parsing: if the range wraps and `cur_date` is before `small_date`, I rebuild the range with the start in `cur_year - 1` and the end in `cur_year`. A mid-year date also triggers this, but it falls after the rebuilt end and stays a working day. Dates on or after the start are unaffected.

In the branch with no holiday rule in the parent chain, the code returns `FULL_WORKING_TIME`. It should call `getWorkTimeFromRule(org_id, small_date)`, as the branch that finds a rule already does. What that method returns for an org with no work-time rule still needs a look. Tests should cover a Sunday-only org (a Sunday is a holiday, a Wednesday is normal), a 12.25-01.03 org checked on 29 December, 2 January and 5 January, and an org with only an 08:00-16:00 rule returning those hours.